The pick-up point selection screen misbehaves in several ways. If the POI search for the pinned address finds nothing, or returns a null result, the address panel never updates and no recommended spots are requested. Tapping a recommended marker stacks new markers on the old ones. Choosing a recommended point fires another recommendation request. The map view does not keep its state when the activity is recreated. A null reverse-geocode result can crash the screen. The screen should always show a usable start address and keep its markers clean.

Today the flow works like this. A camera move ends in a reverse geocode. That fills pinAddress, pinCityName and pinCityCode, then starts a PoiSearch for pinAddress with a page size of 3. mPoiSearchListener reads result.pois[0] to build an AutoNaviMapInfo and calls mPresenter.getRecommendTarget. The same PoiSearch is also started from a second place, the code around the recommended-point handling, so a POI result that came from picking a recommendation asks for recommendations again. That is a redundant round trip, and it probably re-adsorbs the pin and resets the list the user just tapped.

I want the listener to know where its search came from, so I'm adding a boolean field. The recommendation path sets it to true right before its PoiSearch, and the regeocode path sets it to false before its own. The listener calls getRecommendTarget only when the flag is false. I thought about passing the origin through the query or using two listener objects. That would duplicate the whole body of mPoiSearchListener. A single field is enough, because both paths build the query the same way and the field is set right before each search starts. One caveat: two searches in flight at once could read a stale flag, since the field holds only the latest origin.

The empty-result case is the real user-facing gap. The comment says it plainly: an empty pois list throws at pois[0], and the catch only prints the stack trace. So nothing updates, neither the recommendation request nor mapInfo. I'm keeping the try/catch, but the catch becomes a fallback. Unless the search came from a recommendation, it still requests recommendations, using pinCityName in place of the POI's city name. It then builds an AutoNaviMapInfo from mLat, mLng, pinAddress, pinCityCode and pinCityName, and calls showStartingPointAddress(mapInfo, true). The user always gets an address from the current centre. I'm also making the PoiResult parameter nullable, because the SDK can pass null on failure. A non-null Kotlin parameter would throw before the try is even reached. With result!! inside the try, a null result lands in the same fallback. The regeocode callback in the address lookup gets the same treatment: a nullable RegeocodeResult and a null check next to p1 == 1000.

Marker clicks mark the chosen entry as selected, then add a marker for every item in recommendList without removing the old ones. The markers pile up and the old selected state stays visible. Calling mAMap.clear() before the loop fixes this. But clear() also removes anything else drawn on the map, so I need to check that nothing else gets drawn there and would have to be re-added.

For lifecycle, only the two-argument onSaveInstanceState is overridden. Android calls that one only for persistable activities, so mapShow.onSaveInstanceState never runs in the normal case. I'm adding the one-argument override so the MapView saves its state as it should. Separately, the pin's bounce animator starts before the camera has settled, so I'm giving it a 400 ms startDelay to match its 400 ms duration.

A test should check these cases. An empty POI result and a null POI result both still update the start address from the current centre and request recommendations once. A POI search started from a recommendation never calls getRecommendTarget. Repeated marker taps leave exactly one marker per recommendation. A null reverse-geocode result dismisses the dialog without crashing.